The lost-days-per-calendar KPI undercounts unavailable time. Any unavailability interval shorter than a full day adds nothing, and longer intervals drop their fractional part. Partial days of resource unavailability need to count proportionally so the KPI reflects real lost capacity.

In ResourceLostDaysPerCalManager, each calendar entry whose value is false adds resource.getQuantity() times the entry interval's length in days. Where allAvail is set, this only happens if allAvail's entry at entry.getStart() is true. The day count is entryInterval.toDurationMillis() divided by TimeUnit.DAY.length(). Both operands are probably integral (long millis and a long day length), so Java does integer division and truncates. A 12-hour outage counts as zero, and a 36-hour outage counts as one day.

The fix is to cast the millisecond duration to double before dividing, in both branches, so the quotient keeps its fraction. I cast the numerator rather than reorder the multiplication. That keeps the expression readable and avoids depending on the type of getQuantity(). I should still check that result is a double so the fractional value is not lost when it is assigned. A test should cover a half-day unavailable interval for a quantity-one resource and expect 0.5 lost days, in both the allAvail-null and allAvail-true paths.